The query fragment's pull-down refresh is written against a pull-to-refresh widget whose API uses unclear one-letter names: a mode enum, a loading-layout type, a listener type, and methods for getting the header strip and for ending a refresh. Code like this is hard to read and easy to misuse. The widget now has a readable API (for example `setMode`, `getLoadingLayoutProxy`, `onRefreshComplete`, and a typed refresh listener). The fragment should use that API. It should still refresh when pulled down from the top, show the same three Chinese labels, and always hide the strip once data has been bound.

Right now `setupRefresh` puts `refreshLayout` into the pull-from-start mode using the constant on `n`. It gets the start strip through `a(true, false)`, which returns a `c`, and sets the pull, refreshing and release labels on it. The message handler ends the refresh with `j()` in both places where it hides the loading view and notifies the two adapters. The listener field is typed as `q`. None of these names tells a reader what it does, and the widget package now exposes a readable API. This fragment has to move over to it.

The change in meaning is one-to-one. `n` becomes `PullMode`, still with `PULL_FROM_START`. `c` becomes `ILoadingLayout`, taken from `getLoadingLayoutProxy(true, false)`, which probably means start strip yes, end strip no, as before. `j()` becomes `onRefreshComplete()` in both branches. That matters because the new base class keeps the strip visible until `onRefreshComplete()` is called, so neither branch may skip it.

`OnPullListener` is generic on the wrapped view, so the field becomes `OnPullListener<android.widget.ScrollView>`. I am assuming `PullToRefreshScrollView` wraps a `ScrollView` and that `PullRefreshListener` implements the matching parameterization. Both still need a look, along with whatever attaches the listener in `findViews`. I keep the field initializer where it is, because its comment depends on it existing before `onCreateView` runs.

A test should pin down four things. A downward pull at the top calls the listener. Upward pulls do nothing in this mode. The start strip shows the three labels. After either handler branch runs, the refresh state is cleared and the strip is scrolled away.